In the guest pass setup module, the two club-selection use cases (automatic and manual) override `convertModelToIntent` with a `Void` parameter named `jsonDataBean`. The name is misleading: nothing is passed and nothing is JSON. The parameter should have a name that says what it is, so readers aren't confused.

In `SetupGuestPassModule`, both `provideAutomaticClubSelectionUseCase` and `provideManualClubSelectionUseCase` build an anonymous `ActivityResultUseCase<Void, SetupGuestPassClubResult>`. Their `convertModelToIntent` overrides take a `Void` argument called `jsonDataBean`. The body ignores it and returns `LocationsActivity.Companion.createIntent(context, Flow.LOCATIONS_FOR_GUEST_PASS)`. Because the type is `Void`, the argument carries no data at all. Calling it a JSON bean suggests a payload that does not exist.

I'll rename the parameter to `model`. That matches the method name `convertModelToIntent` and the generic "model" side of the use case. Renaming a parameter on an override does not change the signature or how Java dispatches the call, so callers and the superclass need no edits. The method bodies stay exactly as they are, so the intent and flow behave the same. I'll change both overrides together so they stay consistent. No new test is needed, because behaviour is untouched. Existing tests that check the created intent should still pass.